The search result view holder no longer builds because the clear button on the search card is now exposed under a different binding name. It should compile again and still show the clear button only on recent-node results, hidden everywhere else.

Right now `SearchNodeViewHolder` reaches the clear button through `binding.clearSearchCardImageview`. The init block hides it with `View.GONE`. `bindNode` then sets it to `View.VISIBLE` only when `content == SearchObject.SearchContent.RECENT_NODE`, and to `GONE` otherwise. The view binding no longer generates that field, so both references fail. The cause is probably a changed id on the layout view, which changes the binding field name. This is a rename sweep with no behaviour change, and other call sites are being repointed the same way, such as `GeoUtil` to `DistanceUtils`.

I will point both references at the new binding field and leave the logic as it is. Renaming the view back is not an option, because the other references have already moved to the new name. The important part is keeping visibility set on every bind, not only in init. Otherwise a recycled holder could keep the button visible on a non-recent node. A test should bind a recent node and then a non-recent one on the same holder, and check that the button goes from visible to gone. I also need to check the layout and any click handler or other code that still uses the old name.